Several helpers in OpenGlUtils store a freshly built value in a local variable only to return it on the next line. This happens in initShortBuffer, the point-rotation helper and the Vec3F conversion, and the same pattern appears in ShaderUtils' validation check. The extra locals add noise and draw static-analysis warnings. The wanted outcome is that each helper returns its value directly, with no change in behaviour.

Right now initShortBuffer wraps the array into a ShortBuffer, assigns it to shortBuffer and returns that. The rotation helper builds a Vec2F into newPoint and returns it, and the position-to-Vec3F helper builds v3f and returns it. None of these locals is read again, logged or changed before the return, so they are pure indirection. This is the "assign then immediately return" pattern that linters flag. ShaderUtils has the same shape with its validated boolean, so I am treating that one alongside these.

The fix is to return each expression directly. I am not renaming anything or reworking the maths, because the computations are fine and the point here is readability. Edge cases do not shift. ShortBuffer.wrap still returns a heap buffer backed by the caller's array, as the existing comment says. The rotated coordinates and the float conversions are computed exactly as before. Existing tests of these helpers should keep passing. A test would only need to confirm that the buffer still reflects later edits to the array and that the rotated and converted values are unchanged.